The method in the recurring job DAO that builds the 13-slot field array fills each slot with a bare number: fields 0 through 12 for username, seqnumber, jobname and the rest. A reader has to count lines to know which slot holds which column. Any code that reads the array by position can silently pick the wrong column if the order drifts. I want every slot written by a readable column name, with the array contents and order exactly as today, matching the same cleanup in the other DAOs.

Today the helper fetches each column from _recurringJobFile by name ("username", "seqnumber", "jobname", "jobqueue", "status", "frequency", "startdate", "starttime", "stopdate", "nxtrundate", "lstsubmitdate", "graceperiod", "lateflag"). It stores them at literal indices 0 to 12 of a DBField[13]. The column name is right there in the getField call, but the slot number is just a magic integer. Callers that index the returned array have nothing tying their number to a column. The same pattern appears in the user report and distribution group DAOs, and I am cleaning those up together, so the recurring job one should follow suit.

I will index each assignment with a named int constant per column, USERNAME through LATEFLAG. Those constants have to resolve to 0 through 12 in exactly today's order, so the array layout does not change. I still need to check whether they already exist on the DAO interface or the class, or whether I declare them. I will keep the new DBField[13] allocation as it is rather than deriving the size. Changing the size is a separate concern, and LATEFLAG must stay below 13 or the store fails at run time. Wrong constant values would not fail at compile time. Two names sharing a value would leave one slot null and overwrite another, so the values need a careful look.

Callers elsewhere in this class that read fields[n] with literals should probably move to the same names too, but each one needs a look before I touch it. A test should pin down the mapping: build the array and check that each named slot holds the field fetched for the matching column name and that no slot is null.